Chat and call tests each keep their own private way of logging a user into the app and into IM. The copies drift apart, and they depend on an earlier test's IM login having been ended by hand. The IM SDK is one per JVM, so a leftover login can leak into the next test. I want one shared test-support entry point that does this for any test. It should create a server user, allow per-test tweaks such as diamonds, and log that user into the app and IM as the real post-agreement flow does. It should wait until IM reports that user as logged in.

Today TestSession already has a login helper. It creates a user, fetches base info through the server calls and stores the IM signature via ImSignManager, but it never starts the IM SDK or logs into IM. ChatTest and CallTest each carry a local loginApp (CallTest's takes a diamonds argument) with their own imports of LocalCache, AppInitializer, UserManager, BaseApplication and UserBaseInfoResponse. LoginTest logs out of V2TIMManager by hand because the SDK lives once per JVM.

I'll add TestSession.loginIm(phone, edit). Under synchronized(server.state) it creates the user, sets the nickname to 我 plus the phone, gives it a fresh imSig from state.hex(48) and applies the caller's edit. That lets CallTest pass { it.diamond = 1000 } instead of a special parameter. Then it does what the app does after the agreement dialog: AppInitializer.initImSdk, set the login token, put IM_SIG in LocalCache, set userInfo, and call BaseApplication.instance.loginIm(navigateHome = false) so the test stays on its page. An edit that renames the user only affects the server side, because the app-side userInfo still uses 我 plus the phone. That is fine for now but worth keeping in mind.

The edge case is a login that is still live. If loginStatus is not LOGOUT, I log out and wait until it is, then wait until loginUser equals the new uid and the status is LOGINED. That way, callers never race the asynchronous login. Separately, TestMainApplication.onCreate should call V2TIMManager logout, so each test's application starts from a clean IM state. LoginTest's manual logout can then go. The chat and call tests switch to loginIm and drop their now-unused imports. A test should pin down that after loginIm, IM reports the new uid, even when a previous test left another user logged in.